The alert helpers are awkward to call because every screen names their arguments differently. The same message string is passed as messageId in one place, message or messageResourceId in another, and the title as titleId, title, titleResId or titleResourceId. The button label, the click callback and the retry callback of the internet-error alert also vary. WellDoneFragment is set up through setter calls rather than properties. We want one consistent, predictable way to pass a title, message, button label and action to these dialogs across all activities and fragments, with no change to what users see.

Today this activity calls alert with messageId and titleId, and in the unsupported-open-mode branch passes onPositiveClick to finish the screen. Elsewhere the same helper is called with title, message, messageResourceId, titleResourceId, okLabelResourceId, buttonOkText or titleResId. So the parameter names have drifted, or several overloads with differing names have piled up. ChangeEventDialogActivity already uses messageRes and titleRes, and NewSessionSelectRoomLocationActivity already calls alertInternetError with tryAgainAction. Those are the closest thing to a convention, so I settle on messageRes, titleRes, buttonTextRes and action for the single-button alert, and tryAgainAction for the internet error.

The alternative the code suggests is adding overloads or default aliases so the old names keep compiling. I'd rather not. Aliases keep the inconsistency alive and make overload resolution more fragile when a call passes a Spanned message positionally, as CreateEventImagesActivity does. Since every call passes the renamed arguments by name, renaming the parameters makes the compiler report every stale call site. That is the most reliable way to find them all. It does mean many files change together.

In this file the call sites are the validation errors (empty name, date, time, online meeting link, incorrect time), the reservation failure, the unsupported-mode alert and noInternetAlert. The string resources stay as they are. For noInternetAlert, the argument label becomes tryAgainAction, which matches the function's own parameter name. That is harmless, because a named-argument label introduces no binding. The lambda body's tryAgainAction?.invoke() still refers to the nullable parameter of noInternetAlert.

WellDoneFragment moves from setColor, setTitle and setSubtitle to plain color, title and subtitle properties. There is a subtle case here. The assignments run inside apply, within an Activity that has its own title. If the fragment did not expose a title property, the assignment would quietly resolve to the activity's title instead of failing. So I have to make sure the fragment really declares color, title and subtitle as properties. Then the apply receiver wins and the values land on the fragment. setListener stays a method call, and I leave it alone for now.

Other screens need the same treatment: SpeakerCreateEditActivity, CreateEventImagesActivity, MapFragment, CreateEventOverviewActivity, the room, presenter and track selection activities, CreateEventDetailsActivity, CreateEventSelectImageActivity and ChangeEventDialogActivity. In ChangeEventDialogActivity the two-button variant keeps onNegativeClick and onPositiveClick, and only its button label moves to buttonTextRes. That two-button signature still needs a look so it lines up with the single-button one. CreateEventSelectImageActivity passes its title through a text argument, which also needs a look against the final helper signature. A small helper class holding the image-picker consumer now refers to its outer object as GallerySelectAction; I'll check that the activity reference it reaches through still resolves.

For tests, the build is the first check, since any missed rename fails compilation. Beyond that, a UI or Robolectric test should confirm several behaviours. The validation alerts show the warning title with the right message. The unsupported-mode alert's button finishes the activity. The internet-error alert's retry calls the supplied action and tolerates a null one. The well-done fragment shows the given color, title and subtitle without changing the host activity's title.